The code that reads device data no longer compiles. The usage-logging state box and the memory-read request now expose differently named constructor parameters, and our call sites still use the old names. The call sites need updating so that reading device data builds and works again.

DeviceDataReader builds a SetUsageLoggingStateActionDeviceObject in two places. In one it wraps UsageLoggingState.RUNNING, and in the other it wraps SUSPENDED, which is written before the acclimatization object is read. Both pass the state through UsageLoggingStateBox(value = ...). The memory read builds a ReadMemoryRequest with fileOrAddress = entryAddress. Those types have probably been regenerated or renamed. The box now takes usageLoggingState, and the request takes address. Since the calls use named arguments, the old names no longer resolve.

I will switch the named arguments to the new parameter names and leave the values and the write/read flow as they are. I could rely on positional arguments to survive future renames, but named ones keep the intent readable. I still need to check that address on ReadMemoryRequest accepts the same type that entryAddress has. Other callers of these constructors elsewhere in the project probably need the same rename. Tests should confirm that writeSam receives the RUNNING and SUSPENDED states, and that readMemory gets the entry address and length unchanged.